Service error handlers across the ordering code build their messages with bare numeric IDs such as 2000091 typed inline. These IDs are hard to read and hard to search, and they can drift from the message catalogue. Each service should name the message it raises instead.

In ValidateManuallyEnteredCTNForCVMService, the catch block resets validateCTNOutput to a fresh GetAvailableTNOutput. It then pushes an IlMessage built with the literal 2000091 and the text "Exception occured: " plus the exception, and returns ErrorCode.errorCN. The same literal is repeated in many other services: NonSalesInitNDDService, GetAvailableTNsListService, GetTechStatusService, ChangeGroupSettingsService and more. StoreTechnicianAvailabilityService also uses 2000296 and 2000187. A reader cannot tell what 2000091 means without looking it up.

I could add a private constant in each class, but that only repeats the magic number. Instead I will use the shared catalogue class mellano.oms.cust.infra.MsgImpl. Its FreeTextServiceErrorCN should match 2000091, which I still need to confirm. The message text, the stack push and the errorCN return stay the same. A test should force the exception path and check that the pushed message still has ID 2000091 and the same text.